The version checks in DeviceStatus compare version strings as text, so "10.0" is not treated as 8.1 or later, and "8.1.20" is treated as later than "8.1.104". They should compare versions numerically, part by part, so newer devices pass these checks.

Right now isVersion81OrLater, isVersion8110OrLater and isVersion8111OrLater each call String.compareTo against a fixed threshold ("8.1", "8.1.104", "8.1.105") and accept the version when the result is <= 0. That ordering goes character by character. A two-digit major like "10.0" sorts before "8.1", and "8.1.20" sorts after "8.1.104" because '2' is greater than '1'. The Javadoc even spells out these wrong results, so both the comments and the logic need to change.

The class already has isVersionOlder, which compares versions part by part. I'll route all three checks through it with the threshold first and keep the TextUtils.isEmpty guard. I still need to confirm how isVersionOlder treats equal versions. The old checks accepted equality, so "8.1", "8.1.104" and "8.1.105" must still pass their own checks. Tests should cover "10.0" passing for 8.1, "8.1.20" failing and "8.1.104" passing for 8.1.104, "8.0" failing, the exact threshold values, and an empty string returning false.